The adapters that back our lists, including the chat room, notifications, home, tab and personal-message screens, all store their rows in a field called HolidayliSt. That name is misspelled and says nothing about the data. Readers get confused by it. The field should have a clear, consistent name everywhere it is used, and behaviour should not change.

ChatRoomFragment appends the user's new message map to the static list on ChatRoomAdapter, calls notifyDataSetChanged on mAdapter, and smooth-scrolls to the last index, size minus one. Only after that does it start SendChatDataServerAsync. The list is still called HolidayliSt, which looks like something copied from a holiday screen, and the same odd name turns up in the other adapters too. I am renaming it to itemList. That name already exists as the constructor parameter in ChatRoomAdapter, HomeAdapter and NotificationAdapter, so the vocabulary is already there. I am keeping the field static where it is static today. Making it an instance field would change the sharing behaviour that the adapter comments describe, and that is a separate decision.

Because the fields are public, every outside reference has to move in the same step, or the build breaks. That includes this fragment and the test base's reset in AppTestBase. After the rename, `this.itemList = itemList` in the constructors still writes the field, because the code qualifies it with `this`. The existing tests should pass unchanged. The test base should also still null out the chat list between tests.